Every place that reads or changes a player's immunology pulls the capability from ImmunologyCapabilityProvider.getCapability and then casts it to ImmunologyCapability by hand. The same cast sits in the command, the tame mixin, the player tick events and the client sync helper. Callers should receive the immunology capability already typed, so the casts and their imports go away. Behaviour must stay exactly the same.

Right now immunologyQueryExecute and immunologySetExec each call ImmunologyCapabilityProvider.getCapability(player).ifPresent. Inside the lambda they cast the value to ImmunologyCapability before calling getImmunologyValue or setImmunologyValue. The need for the cast probably comes from getCapability handing back a loosely typed optional. Every caller in the command, TameableEntityMixin, PlayerEntityEvent and CapabilitySyncUtil repeats the same few lines. I could add a small typed helper to each class. It is better to fix the type once in the provider's getCapability, so the lambda parameter arrives as ImmunologyCapability and callers name it directly, whether cap, immunologyCap or immunologyCapability. The provider's return type still needs a look to make sure it really yields the typed capability. Once it does, the ImmunologyCapability import in this class is unused and can go.

Nothing about the flow should move. When the capability is absent, ifPresent still runs nothing. The query reply text, the set path and the later sync calls in the other classes stay as they are. A test should check three things. Querying returns "The immunology of <name> is <n>." Setting updates the stored value. A player without the capability gets no change and no message.